The user agreement and privacy policy screens load their remote pages over plain http. These pages may fail to load or show blank on current Android devices. Both screens should fetch the remote pages over https and keep falling back to the bundled local pages as before.

In PrivacyActivity, both request callbacks behave the same way. When the response code is 200, onNext builds a URL from an http base plus o.getObj().getPageUrl() and loads it into webView. Any other code loads a bundled asset instead: user_agreement.html in one callback and privacy_policy.html in the other. The likely cause of the trouble is the http scheme. Newer Android versions refuse plain-http loads unless the app explicitly allows them. Changing the scheme to https in both callbacks is the smallest fix. Loosening the app's network configuration to allow plain http would also work, but it is the wrong direction.

The fallback branches stay unchanged. The page path from the server is still appended after the base. Other screens or files probably build URLs on the same base, so I still need to check them and switch them as well. A test should confirm that a 200 response loads an https URL ending in the returned page path, and that any other code loads the matching asset file.